The hand-written response adapters for the match home tab query no longer line up with the query's model classes. Those models expose the GraphQL `__typename` field under that exact name, and the adapters still build and read a `typename` property on bare types such as `Home`. The adapters need to compile against the query's nested models again, while producing and reading the same JSON as before, so the home tab data parses correctly.

Right now StatTeamAdapter11 declares itself as an Adapter of a bare `Home`. In fromJson it builds that type with a `typename` argument, and in toJson it writes `value.typename` under the "__typename" key. The query model's property is `__typename`, matching the field name the adapter already reads and writes on the wire, so neither the constructor call nor the property read matches it. The bare `Home` is probably also open to confusion with other nested types the query defines. The sibling adapters for Away, Item and Round have the same mismatch, and I'm fixing them the same way.

I'll refer to the type everywhere through its owning query, as `GetMatchHomeTabDataQuery.Home`. That covers the generic parameter, the fromJson return type, the constructor call and the toJson parameter. It makes clear which model is meant and follows the form the other adapters in this package take. I'll also switch the named argument and the property read to `__typename`. I'd rather not rename the model property back to `typename`, because the model should keep the GraphQL field name.

Behaviour must not drift. The `__typename` check still runs after the squad fragment is read, so a fragment error is reported before a missing-typename error. `stat` and `team` stay optional, and toJson still writes "__typename" first, then "stat" and "team". A test should round-trip a home object through the adapter, including cases with `stat` and `team` absent. It should also check which error is raised when both the fragment and `__typename` are bad.